Fetching a CMS page sends the wrong values to the server. The shop id field receives the page index, and the offset receives the page size. Callers need to pass the page they want and the shop id explicitly, so pagination works and the correct shop's content loads.

At present `fetchCmsPage` takes `limit` and `index` and builds `GetCmsPageOnlyCenterQuery` with `shopId = index` and `offset = limit`. The query therefore asks for a shop whose id is the page index, with the page size as its offset. A stale comment says the shop id comes from AppConfig at call time, but nothing in this code reads AppConfig. The value actually comes from `index`. I'll make the signature say what the query needs. `pageIndex` becomes the offset, `shopId` becomes an explicit parameter, and the misleading comment goes. I'll also reword the KDoc so `nextIndex` refers to `pageIndex`.

I pass `shopId` in rather than reading it from global config inside the method. That keeps the repository easy to test and avoids an ordering dependency before the first fetch. The swap keeps both parameters as `Int`, so old positional calls would still compile with the wrong meaning. Every call site needs checking, probably switching to named arguments. A test should assert that the built query carries the given shopId and uses pageIndex as its offset.